The group feedback screen still trims the "other reason" feedback text through the project's own text helper, StringUtils2. We want it to use the standard Kotlin library trim, the way the rest of the code base does, so one less in-house utility is needed. When the "other" reason is ticked, the screen must behave as it does today: the minimum-length check and the submitted content stay the same.

In GroupFeedbackActivity, the text from edtFeedback is trimmed in three places, and each applies only when boxCheck7 is checked. Two of them compare the trimmed length against 10: one shows the feedback_condition toast and returns, and the form-validation path sets valid to false. The third turns the trimmed text into the content string that gets sent. All three go through StringUtils2.trim. My plan is to call kotlin's StringsKt.trim on the Editable directly and change the import, leaving StringUtils2 out of this file. StringsKt.trim(CharSequence) also returns a CharSequence, so length() and toString() still work without extra conversion. I'm choosing the standard function instead of writing a local trim loop because it is already on the classpath and is the usual way Kotlin callers trim.

I need to be sure the meaning of "trim" stays the same. The code comment says "  hi  " counts as 2, and Kotlin's trim removes leading and trailing characters that count as whitespace under Char.isWhitespace. StringUtils2 probably does something close to that, but it needs a check for odd whitespace or control characters before I trust the swap. A test should confirm that padded text shorter than 10 characters after trimming is rejected, that text of exactly 10 characters after trimming passes, and that the submitted content comes through without its surrounding spaces.